Several image operations in the photo studio library misbehave. The preview region is not redrawn when only the rotation angle changes. A JPEG save that fails reports nothing. Fill-in thumbnails do not show the middle of the picture. Turning a mirrored JPEG by a quarter does not write the turned pixels back and can leak bitmap memory. Exif2 writes its reformatted date, not the raw EXIF date it read. Users see stale previews, wrong thumbnails, silently lost saves and bad metadata. Each of these should behave correctly, and tests should hold it in place.

The existing image tests only check loading and EXIF orientation, so none of these faults is pinned down. I want one test per fault, each small enough that the cause is obvious when it fails. Each test builds its pictures with the existing photo and save helpers: a bitmap whose left part is red and right part is blue, saved as PNG or JPEG.

In Image.getScaledRegion, the cached region is reused whenever x, y, width, height and factor match the last call. The angle is not part of that check, so a second call with a new angle returns the old pixels. I am adding a stored region angle to the comparison. The test draws the region at angle 0 and expects red at the centre. It then draws the same region at 180, which turns the picture about the corner and out of view, and expects a transparent pixel there. In the same test, Image.save for a JPEG with EXIF currently catches and drops the ZImgException from mExif.save. I will let it propagate instead. To force a failure, the test saves to a path that sits under an existing file, not under a folder, and calls fail if nothing is thrown.

For fill-in thumbnails I suspect two causes. First, BitmapMemory.alloc ignores its left and top arguments and always copies from 0,0, so any centre crop becomes a top-left crop. Second, ThumbFactory decides whether to scale with an && that compares against srcWidth and srcHeight instead of the actual bitmap size. Both need fixing. Callers of both alloc overloads probably relied on the old behaviour, so I still need to check every caller that passes non-zero first arguments. The test loads a 300x100 picture into 100x100. Red runs to x 150, so the middle square should be red on its left and blue on its right.

For rotate90 there are two paths. A plain JPEG should simply get orientation 6 in its tag. A mirrored one, orientation 2, has to be turned in pixels. That path applies the existing orientation first, because the rewritten file will carry no tag. At the moment it writes only PNG and GIF and never writes JPEG at all. I am also wrapping the save in try/finally so that dst is freed even when the save throws, and doing the same in resample. The test checks both paths. It also reads BitmapMemory's private mMemoryCount through ReflectionHelpers while DEBUG is on, and expects the count to be back where it started. The pixel checks use assertNear because JPEG colours drift. Mirrored, the picture shows blue on the left, so after a clockwise quarter turn blue should be at the top of a picture 20 wide.

Exif2.save guards on mExifDatetime but writes mDatetime, which is the display form with dashes. The fix is to write the raw value. The test sets "2011:07:12 09:00:54", checks that load turns it into the dashed form, saves it onto a fresh JPEG, and reads back the colon form.

Alongside these I am fixing a few smaller things. getOrientation now returns 0 when the tag is missing. ExifEx frees bitmaps it used to leak and clears fields reset forgot. Image.resize frees the image before throwing. LoadQueue has its own test. The DEBUG flag is reset in a finally block so a failure in one test cannot leak into the others.